Two bugs in the sign-in list adapter. First, when the footer uses the customer-service style (footStyle 2), tapping the service number does nothing, though users expect it to start a call. Second, in the non-today branch, rows where the student may rate the coach sometimes show no "查看评价"/"去评价" label. This happens after scrolling, when a recycled row was hidden earlier. Taps on the number should place the call, and eligible rows should always show their rating label.

In FooterViewHolderKeFu's constructor, when footStyle is 2, a click listener with an empty onClick is set on tvMSg. The comment there says this constructor runs after onCreateViewHolder has attached its own listener to the same view. So the empty listener replaces the working one, and style 2 taps do nothing. The simplest fix that keeps the current order is to have this listener call the adapter's callPhone(), reached as SignTodayAdapter.this.callPhone(). Removing the listener would also work. But I'd rather keep the constructor's behavior explicit than rely on nothing else touching the view. The holder's doc comment needs to say the action is set in both places. I still need to check that callPhone() exists on the adapter and handles permissions the same way the onCreateViewHolder path does.

The second bug is a recycling problem. In the non-today branch, when the STUTYPE/JLYTYPE/SSKM/SFMN condition holds, tvSign only gets its text changed for SFPJ "1" or "2". Any other SFPJ sets it GONE. Nothing in that branch ever sets it back to VISIBLE, so a reused holder keeps the GONE state. I'll set tvSign VISIBLE at the top of that branch, and the else case hides it again when it should. I'm leaving carSignLayout and relSign clickability as they are.

A test should bind a holder with SFPJ "3", then rebind the same holder with SFPJ "1" and check that tvSign is visible and reads "去评价". A second test should click tvMSg in a style 2 footer and check that callPhone runs.